The picker screens and the splash screen use field and local names that say nothing about what they hold: numbered leftovers like FileNameStrings2, m_Recycler5, m_Recycler7, bg_ofline2, mRecyclerViewItems2, timerMilliseconds1, dialog2, myanim1 and myanim2, plus a misspelled loadinterstialad. They make the suit and sticker pickers hard to read and maintain. I want them renamed to describe their contents (the drawable ids, the grid, its adapter, its items, the delay, the photo dialog, the animations) with no change in behaviour. The app tests that reach into these fields should keep passing against the new names.

Right now offSuitActivity keeps its grid in m_Recycler5, its adapter in bg_ofline2, its items in mRecyclerViewItems2, and the drawable ids for the suit grid in an int array called FileNameStrings2. The comment on that array says each drawable id serves as both the item's position value and its image, so the name "FileNameStrings" is wrong twice: these are ints, not strings, and not file names. Tab1 repeats the same pattern with m_Recycler7, bg_ofline2, mRecyclerViewItems2, dialog2 and timerMilliseconds1. Splash has customFace2, myanim1 and myanim2. None of the numbering means anything. It probably comes from copy-paste between similar screens.

I'm choosing plain descriptive renames over any restructuring, such as pulling the shared picker setup into a base class, even though the two pickers obviously mirror each other. A rename keeps this step mechanical and easy to verify. Every comment that mentions an old name has to change too, for example the Tab1 note that the adapter must be built after loadImages2. Order is what matters there: images are loaded, the adapter is built, then offlinebg_gallery sets it on the grid. That order has to stay exactly as it is. For Splash I'll name the animations by the resource they load, downAnim for R.anim.down and upAnim for R.anim.up, and keep textt on the up animation and the logo on the down one.

Other code may still use the old names. Tab1.m_Recycler7 is public static, so other classes could reference it, and that needs checking across the project. FileNameStrings2 is package-private, and the tests read it directly on both offSuitActivity and Tab1. That means AppTest needs the same rename. Its freeIndex calls and its assertions that Const.dsgn equals the chosen array entry should switch to imageIds. The tests use the Java field names, not view ids. R.id.onrecycler_view1 and onrecycler_view3 are layout ids and stay as they are.

The tests should show that nothing moved. Tapping a free suit still applies it. A gated suit or sticker still waits out the ad countdown: still unset at 2900 ms, applied after the last 100 ms. A gated suit whose ad can't show is applied at 3000 ms with the dialog dismissed. I'm not adding new tests; the point is that the current ones pass unchanged once they read imageIds.